HttpPostTask's background work uses local variable names that are unclear: the OkHttp client is called toHttpClient and the response is _Response, which is odd and goes against Java naming style. Give them plain, conventional names so the code is easier to read, and keep behaviour exactly the same.

In doInBackground-style code, HttpPostTask builds an OkHttpClient from a builder with read and write timeouts and keeps it in toHttpClient. What the "to" prefix is meant to say is unclear. It then runs the built postRequest and stores the result in _Response. A leading underscore and capital letter look like a class or field name, not a local one. The same file-wide clean-up of vague names is probably running in other classes too, such as PingTask's data and AddressInfo's first/second/third/fourth.

I rename the locals to client and response. The log text already says "response.code()", so the new name matches it. This is only a rename inside one method, so nothing outside needs to change. Behaviour stays the same: the body is still returned when the call succeeds and the text is not empty. If the call is not successful, the code is printed and the response is closed. A test of the successful and failing paths should give the same results as before.